The capture flow passes bare integers 0 and 1 to setRenderMode on the camera's GLSurfaceView. Only the comments beside them say what they mean. Readers must trust those comments. The code should state the render modes by their named meaning, so it reads correctly without the comments.

During capture, the click handler gets the GLSurfaceView from R.id.surfaceView. It calls setRenderMode(0) so continuous drawing stops while the filtered picture is saved. In the save callback, after the preview may be restarted and capturing is reset to false, it calls setRenderMode(1) to bring back live drawing, then CapturePicture. The values are correct. They just say nothing on their own. The comments explain 0 as RENDERMODE_WHEN_DIRTY and 1 as RENDERMODE_CONTINUOUSLY, which is a maintenance trap. The odd "view. setRenderMode" spacing also hurts readability.

I am switching to the framework constants GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. I am not adding local constants, because the framework names are the documented contract. I am shortening the comments to the intent. Behaviour stays the same, since the constants have the same values. The gallery and picture editor get the same cleanup for Toast.LENGTH_SHORT, Color.TRANSPARENT and Color.BLUE. A test could check that the view is in when-dirty mode during a save and back to continuous afterwards.